ShowAdTask is still written against the project's own callback interface, retry counter and completion sentinel. The surrounding ad code (banner listener, the other deferred tasks, the loader helper) is moving to Kotlin's standard zero-argument function, int reference and Unit. ShowAdTask should follow, so one counter object can be shared across the ad flow. It should also call the loader helper's current native-ad entry point, with unchanged behaviour.

Right now ShowAdTask implements SkuListener. Its execute() posts a runnable to the activity's UI thread that calls AdLoaderHelper.showAd with the RetryCounter, activity, context, id list and skipUi flag, then returns WaitSignal.DONE. The post happens only when skipUi is false and the activity is non-null, so the runnable always receives false, and any exception while posting is swallowed. The neighbouring code is already being moved in step. NextCheckTask and SubscribeTask2 become Function0 with invoke() returning Unit.INSTANCE. BannerAdListener takes IntRef and bumps holder.element, and calls the helper's banner chain method. AdLoaderHelper itself now imports IntRef. Keeping SkuListener here would leave ShowAdTask unable to receive the same IntRef the helper passes around.

I could wrap the old interface in an adapter. That would keep two parallel callback and counter types alive for no gain, so I am switching ShowAdTask to Function0, IntRef and Unit directly. I am also pointing the posted runnable at loadNativeAdChain. The guard, the swallowed exception and the argument order stay as they are. Whoever constructs ShowAdTask probably needs a look to make sure they pass an IntRef. A test should pin down four things. With skipUi true, or a null activity, nothing is posted. Otherwise the posted work receives the very same IntRef instance. A throwing runOnUiThread is ignored, and invoke() always returns Unit.INSTANCE.